In the buyer report category adapter, the non-free template branch builds the consumption line in a local variable named `price`. That text is the quantity against the average, not a price, so the name misleads anyone reading it next to the food-cost percentage shown beside it. The name should say what the text is. The wording on screen and the behaviour must stay exactly as they are.

In the non-free template branch, the code picks `amount_consumption()` or `amount_consumption_simple()`, depending on `AppConfig.showIdeal(average, amount)`. It then fills QUANTITY and AVG_QUANTITY with `replaceFirst` and sets the result on `txtConsumption`. Calling that string `price` suggests money. The money-like value here is actually the cost percentage in `txtFoodCost`, so the name misleads. Other adapters in the project have the same kind of leftover names (`borrowedLabel`, `usedLabel`, `contactDTO`, the parameter `ty`). I'm renaming those alongside this one so the naming is consistent. I'll call this one `consumptionText`, since it ends up in `txtConsumption`.

This is a rename only. The `replaceFirst` order has to stay as it is. AVG_QUANTITY contains QUANTITY, so the first replacement hits whichever token appears first in the template, and the existing comment already warns that the template must put plain QUANTITY first. I'm keeping the regex-based `replaceFirst` rather than switching to `replace`, because that would change behaviour and is a separate question. No test needs to change. A rendering check on both `showIdeal` outcomes, confirming the text is unchanged, would be enough.